The wallpaper engines' drawing and bitmap-sampling code is full of casts that do nothing, such as casting a value to the type it already has or casting both sides of a division that Java would promote anyway. This makes the size and position arithmetic hard to read. The casts should go, and the clock size, text placement and bitmap sampling must stay exactly the same.

In this engine, Clock_Size is the integer-divided width over 10 plus getclock_size_Neon, cast to int. That getter probably returns an int already, so the cast is noise. I should confirm its return type first, because if it returned a float the assignment would stop compiling. In the sampling branch, inSampleSize comes from rounding outWidth (or outHeight) cast to float, divided by 2 * mWidth (or 2 * mHeight) also cast to float. Once the numerator is a float, the int denominator is promoted, so the second cast can go. The numerator cast must stay, or the division becomes integer division before Math.round and the sample size changes.

The width / 10 term also has to stay integer division, since the comment's example of 720 / 10 + 100 = 172 depends on it. The other engines (Digi_Clock, Awesome, LED, Display, Latest) get the same treatment. A test should check that Clock_Size and inSampleSize come out the same as before for sample sizes, including odd ratios where rounding matters.